The search request chooses its language by asking the locale manager whether the app is Arabic. Other code such as entities and view holders answers that question in its own way. The search language should come from the same shared Arabic check the rest of the app uses, so every screen agrees on the user's chosen language.

In RequestContinuation, branch 6 takes appWebService and the QueryParams argument. It picks "ar" when LocaleManager.isArabic() is true and "en" for every other locale, then calls search with the query, that language and 10. Other places that decide Arabic versus English are moving to a single helper, app.events.LocaleUtils. Its isArabic() compares Locale.getDefault().language with "ar". LocaleManager.wrapContext sets the default locale to the saved app language, so both checks should agree whenever the context has been wrapped. I only swap the import and the call. The rule that any non-Arabic locale sends "en" stays as it is, even for tr, de or ur, because the web service probably only knows those two codes.

One edge case: if something reads the default locale before wrapContext runs, it may still hold the device language. That needs a look. Other callers of LocaleManager.isArabic probably need the same swap. A test should fix that an Arabic default sends "ar", and that English and Urdu defaults both send "en".